The day-of-week switches in DateConverter compare the result of Joda's getDayOfWeek() against bare integers 1 through 7. A reader has to lean on a comment to know that 1 is Monday and 7 is Sunday, and getting that wrong would silently put the wrong Czech day name on screen. The same pattern appears in the main activity's date display. I'd like these switches to name the weekdays they match, so the mapping can be read directly and checked without remembering Joda's numbering. The names each method produces for each day must not change.

DateConverter has three methods that switch on dateTime.getDayOfWeek(). The first returns full Czech day names such as "Pondělí", the second returns two-letter abbreviations such as "Po", and the third returns the "Suché/Suchá/Suchý" variants. Every case label is a literal 1 through 7. The first method carries a comment explaining that Joda numbers Monday as 1 and Sunday as 7. That comment is the only thing tying the numbers to days, and the other two switches do not repeat it.

I can see two approaches. One is to keep the literals and add more comments. The other is to use Joda's own DateTimeConstants.MONDAY through SUNDAY. I prefer the constants. They are compile-time ints, so they work as switch case labels. They also state the Monday-first numbering in code rather than prose, which means a Sunday-first misreading can't creep in. A lookup array indexed by getDayOfWeek() - 1 would be shorter, but it brings back the same implicit numbering and changes the code's structure more than this cleanup needs. I'll add the import of org.joda.time.DateTimeConstants next to the existing LocalDate import and relabel all 21 cases, leaving each branch body untouched.

Behaviour stays the same because each constant has the value of the literal it replaces. Each switch keeps "" as its default for day, since none of them has a default branch. That default can't be reached for valid Joda input anyway. The existing explanatory comment can stay; with named cases it is redundant but harmless.

The same literal switch exists in JduPitMainActivity, so I'll convert it the same way and add the import there too, to keep the codebase consistent. Alongside this, the getSharedPreferences calls in ProfileActivity and WelcomeActivity pass a bare 0 as the mode, and I'll replace it with MODE_PRIVATE in the same spirit. A test should pick a known date for each weekday, for example seven consecutive LocalDates, and assert the exact string each of the three DateConverter methods returns. That pins Monday to "Pondělí", "Po" and "Suché pondělí", and Sunday to "Neděle", "Ne" and "Suchá neděle".